The onActivityResult callback in AcademicResultCallback calls its parameter result2, a name that suggests a second result where only one exists. It should read plainly, in line with the other listener classes being cleaned up, so readers aren't misled about what is passed in.

Right now onActivityResult takes a single Object named result2 and switches on kind. For kind 0 it casts result2 to ActivityResult and hands it to AcademicFrag.onPdfSelectResult. For any other kind it unboxes it as a Boolean and passes it to AcademicFrag.onPermissionResult. The trailing "2" adds nothing and hints at a counterpart that doesn't exist. I want the name to say what the value is, the callback's result. The same kind of cleanup is happening in the sibling listeners: the Firebase success listener's h becomes result, and the touch listener's p1 and p2 become view and event.

This is a pure rename of a local parameter, so behaviour stays exactly the same. The existing comment still holds: a null or non-Boolean for a non-zero kind throws on the cast or unbox. I'm not changing that. Because parameter names aren't part of the override signature, no callers need updating. A test would only confirm that each kind still routes to the same AcademicFrag handler.